The code is full of redundant casts and needless temporaries. Examples are `(double)((Double) value)`, `((ProblemMap) p.map())`, `((TableMap) t.map())`, and locals used only once. They clutter the code and hide intent. The code should be cleaned up with no change in behaviour.

In ProblemMap the option setter turns a Double argument into a primitive with a double cast on top of a Double cast. Assigning the Double to the double field unboxes it anyway, so the outer cast adds nothing. The loop that copies options from the current problem casts p.map() to ProblemMap before calling options(). That cast is probably redundant now because p.map() already returns the entity's map type through the generic Entity<Problem>. I still need to check that signature, because if map() returns a raw or base type, dropping the cast will not compile.

The same pattern shows up in SAMPL's environment setup and in AMPLExports' use of TableMap, so those change at the same time. Removing single-use locals in SAMPL and Translator is also safe. Inlining format.length() and tuple.size() into the loop conditions is fine as long as those objects are not changed inside the loops. Existing tests should pass unchanged. One useful check is that setting an option with a Double still stores that exact value, and that a cloned option map matches its source.